The car location screen has several small faults. Image streams opened while loading event pictures are never closed. Leaving the screen can leave the playback timer running. Tapping a route row during playback does not stop the playback, so the two fight over the seek bar. Pressing play before any route points exist can crash. When ADAS events are active, the event list still shows the ordinary events. The back key is inverted: it closes the screen while the list is open, and only hides the list when it is already hidden. These should all behave sensibly.

In the picture-loading loop, each event's image URL is opened into `is` and decoded into a bitmap. Nothing ever closes that stream, either after a successful decode or when the catch logs an error. Since `is` is declared outside the loop, I reset it to null at the top of each pass. Then a finally block closes it when it is non-null, so a failed open never closes the stream from the previous item. I swallow errors from close, because the catch already logs the real failure.

`onDestroy` only calls super. If playback is running, the timer keeps firing against a dead activity, so I call the existing `TimerStop()` before super. The row click handler says setProgress redraws through the seek bar listener, then sets progress, `LoadedPoint` and redraws. While `isPlay` is true, the running playback keeps advancing over the user's choice. Stopping playback first with `stopLocationPlay()` is simpler than trying to merge the two. I still need to confirm that `stopLocationPlay` resets the play and pause icons the way the pause button does.

The play button's onClick compares `LoadedPoint < points.size()` straight away, so a tap before the route data arrives throws. An early return when `points` is null is enough. I don't add a toast, because the button should just do nothing until data exists. In the message handler, `adason` is set to 1 or 0, but the adapter is always built from `eventPictureHisDataList`. I pick `AdaseventPictureHisDataList` when `adason == 1` and that list is non-null, and otherwise keep the current list, so a missing ADAS list does not blank the view.

In onKeyDown the condition is reversed. `!TextListIsShow` calls `hiddenListView()`, and a shown list calls `finish()`. I flip it, so a shown list gets hidden, and I return true so the key is consumed rather than falling through to the code after it. Tests should cover these cases: back with the list open hides it and the activity stays; back with it closed finishes; play with null points does nothing; a row tap during playback leaves `isPlay` false; the ADAS flag makes the adapter show the ADAS list.